When the hero screen is closed and opened again, the Diary travel map and the Royale map keep using the map from the old, closed screen. They should be built fresh on the new screen, so each map belongs to the activity that is actually showing it.

DiaryFragment and RoyaleMapFragment keep their map WebView in a static field. That static field outlives the fragment. When the hero screen's activity goes away, the next screen finds a webView already set and keeps using it. That view was created with the old activity as its context. DiaryFragment also keeps the settingsStore balloon on DalvalioApp, and it likewise stays tied to the dead screen. I'll clear these in onDestroy rather than onDestroyView. RoyaleMapFragment already drops the map this way when the theme changes, and onDestroy matches the activity's lifetime. For the Diary, I dismiss the balloon, destroy the WebView, and reset lastLoadTime so the map is loaded again. For Royale, I null webView and mark the map not ready. Other code that reads these statics probably expects null at times, and that still needs a look.

Each test should close the screen and launch a new one. For the Diary, it reopens the map by tapping its row. Then it asserts with assertSame that the webView's context is the new activity.